The call detail list binds each field through redundant casts to String on values that already come out of a map typed HashMap<String, String>. The same noise appears in other screens, where casts are applied to generically typed lists. This cleanup makes the binding code easier to read without changing what is displayed.

In onBindViewHolder, item is declared as HashMap<String, String>, so item.get("timeFrom"), "agentName", "memo" and "callType" already return String. The (String) casts therefore add nothing, and the results still go through FormatUtils.formatTime and FormatUtils.nullToEmpty as before. Dropping the casts changes no behaviour. A null from a missing key was passed straight through to those helpers before, and that stays so. I am keeping everything else as it is: the "备注:" prefix, resetting typeIcon and typeText, and the callType parsing, including its existing note about parseInt throwing on non-numeric values. That part is a separate concern.

Other files have the same pattern. VoiceCallFragment casts callRecords entries to a raw HashMap, and JobFragment casts bannerDots and bannerImages entries to View. I am removing those casts too, relying on each collection's generic type. I still need to confirm those fields are declared with those types, or the code will not compile. A quick check that each row renders the same date, name, memo and type is enough.